The paywall intro screen's clip-reveal animation no longer builds against the rest of the intro code. The update listener still points at an old binding class, an old view name and an unclear null-check helper. Meanwhile the surrounding intro holders and listeners use the app's generated view bindings and the standard Kotlin runtime checks. The listener should work with the current paywall item layout and animate the clip bounds of the view that layout provides for the reveal, so the paywall intro animates as before.

`ClipBoundsUpdateListener` serves two cases chosen by `kind`. In case 0 it clips an arbitrary `View` target. In the default case it takes a `PaywallViewHolder` and reveals part of its layout. Each case reads the animated value and ignores anything that is not an `Integer`. In the holder case, when `isLeft` is false, the value becomes the right edge of a `Rect` taken from the view's current clip bounds, and the rect is written back. Today that code casts `holder.binding` to `databinding.IntroPaywallBinding` and clips `titleTextView`. Its parameter checks go through `reflect.d_2.f`, a helper whose purpose is unclear. The companion classes (`IntroAnimatorListener`, `HolderRunnable`, `IntroItemHolder`) are moving to the app's generated bindings under `i.am.com.affirmation.databinding` and to `kotlin.jvm.internal.Intrinsics`. This class has to follow, or it will not compile against them.

I want the smallest consistent fix. I swap the import to `ItemIntroPaywallBinding` and replace `d_2.f` with `Intrinsics.checkNotNullParameter`, keeping the same argument names. The layout exposes the reveal target as `clippedView`, so both the `getClipBounds` and `setClipBounds` calls move to it. Writing a bespoke null check, or reaching the view through `findViewById`, would break the pattern every sibling class uses. The `kind` switch, the `Integer` filter and the `isLeft` branching stay untouched.

`getClipBounds` can return null when no clip has been set yet. The code assumes something upstream sets an initial clip before the animator runs, which probably still needs a look in the paywall holder. A test should drive the default case with an `Integer` animated value and `isLeft` false, and assert that `clippedView`'s clip right edge equals the value. A second check should confirm that a non-`Integer` value leaves the clip bounds unchanged.